The Liquid static assets (Mathjax, fonts and Mindmap) are sometimes never downloaded. If a local asset folder exists but holds nothing, for example after an interrupted download or after its files were cleared, the app treats the asset as already present as long as the stored version matches the server's. Content that needs those assets then renders broken, and it stays broken until the server bumps the version. An asset folder that exists but is empty should count as missing, and the asset should be fetched again on the next check.

Each of the three static asset types goes through the same branch in LiquidStatic. The first branch handles a case whose condition is outside the lines I'm changing; it stores obj.getString("Version") and downloads. The else-if branch triggers a re-download, through DownLoadLiquidFiles on THREAD_POOL_EXECUTOR, when either of two things holds. One is that the stored version (getLiquidMathjaxVersion, getLiquidFontsVersion, getLiquidMindmapVersion) is non-null and differs from the version in the response. The other is that new File(LIQUID_STATIC_DIR_PATH + "<name>/").list() returns null.

File.list() returns null when the path does not exist or is not a directory. For a directory that exists but has nothing in it, it returns an empty array. So an empty Mathjax/, fonts/ or Mindmap/ folder passes the null check. If the stored version also matches, nothing gets downloaded. That is the situation the task describes: the directory was probably created before or during an unzip or download that never finished, and now it counts as installed.

The fix is to treat an empty listing like a null one. I add an extra disjunct, `list().length == 0`, after the null test in each of the three conditions. Because || short-circuits, the length check only runs when list() returned non-null, so there is no NullPointerException. This calls list() twice per asset. I could hoist the result into a local and test `files == null || files.length == 0`. That would be tidier, but it would mean restructuring all three else-if chains inside what looks like a callback. I keep the existing shape and add a second call. The extra directory read only happens once per asset per response, so the cost doesn't matter. A stricter test, such as checking for a particular expected file, would catch partial downloads too. But I don't know the archive layout for each asset, and "empty means missing" is the clear, minimal rule.

Some edge cases are left open. A folder that holds only a partial set of files still counts as installed. If the directory disappears between the two list() calls, the second call could return null and throw. That race is unlikely, but it is a reason to prefer a local variable later. The three blocks should stay identical in behaviour apart from the folder name and the version accessor. I still need to check whether DownLoadLiquidFiles creates the target directory before it writes anything, because that may be how empty folders appear in the first place. The other files that change along with this one may address that.

A test should cover three states for each asset with a matching stored version. A missing directory triggers a download. An empty directory now also triggers a download. A directory with at least one file does not. It should also confirm that when the directory is non-empty and the versions differ, the download still happens and the setter receives the response version.